The snow instructions screen sometimes opens in the wrong language. The instructions can arrive as a PDF or as an image, and each one comes in both languages. Whichever download finishes last is the one shown, so a user can get the other language's instructions instead of their own. The screen should always show the instructions in the user's selected language.

Right now the fragment observes the view model's PDF and image live data. It loads whatever path is posted: `fromFile(File(it))` for the PDF, and `loadImageFile(it, …)` for the jpg. The view model downloads both language versions and posts a path for each. The observer fires for every post, so the last finished download wins, no matter what `SessionManager.selectedLanguage` is. The fix that fits best in the fragment is to treat the post only as a signal that a file is ready. The path is then rebuilt from `FileManager.getPdfPath(context)` plus "snow_instructions_", the selected language, and ".pdf" or ".jpg". That way, even if the other language posts later, the view reloads the user's file. The alternative is to filter inside the view model, or to download only one language. That would change caching that other code probably depends on, so I'm leaving it alone. I still need to check that the download code really names its files with exactly that prefix and language code.

One edge case: if the other language finishes first, the user's file may not exist yet when the path is loaded. It gets loaded again when the user's own download posts. A test should open the snow instructions with both language files served and check that the shown file is the selected language's, for both the PDF and the image case.